In DayViewDetailActivity.onCreate, the local String holding the event-id extra is also named event_id, so it shadows the static event_id field. The code then needs this.event_id to reach the field, which makes it confusing to read. Rename the local so each name refers to exactly one thing, with no change in behaviour.

Right now onCreate reads DayViewAdapter.EXTRA_EVENTID into a local String called event_id. It then sets the static long field through this.event_id = Long.parseLong((event_id)) and logs this.event_id. Reaching a static field through this only works around the shadowing, and it reads as if the field belonged to the instance. The existing comment even has to explain that the local shadows the field.

I'll rename the local to idExtra and assign the field by its bare name, event_id. I'll drop the redundant parentheses in the parseLong call and update the comment so it no longer mentions shadowing. Renaming the field would be the other option, but other code probably refers to it, so changing only the local keeps the edit contained. Behaviour stays the same: a missing or non-numeric extra still throws NumberFormatException, and the log tag is unchanged. This is part of the same naming cleanup going on in the sibling activities. No new test is needed. At most, a check that a valid numeric extra still sets event_id would confirm that nothing regressed.